The logged-in `Member` model is filled through setters with unrelated, product-style names. `setBrand` stores the member id, `setColor` stores the member name, `setCategory` stores the email, and `setSize`, `setKeyword`, `setMemo`, `setAmount`, `setOwner`, `setWeight` and `setNote` cover the rest. The id is also read back through `getBrand`. Anyone reading the login handling or the user-id helpers has to keep a mental translation table. That makes mistakes easy when a field is added or moved. I want each setter and reader to be named after what it actually holds, with the same stored values and aliasing as today.

Today `Member` already has member-style fields (`userId`, `memberId`, `memberName`, `name`, `userName`, `email`, `memberAccount`, `avatarUrl`, `groupId`, `registerTime`, `address`, `companyName`, `isActive`, `openId`) and member-style readers such as `getUserId`, `getNickname`, `getAvatarUrl`, `getGroupId` and `getRegisterTime`. The write side uses a different vocabulary. `setBrand` copies one value into both `userId` and `memberId`. `setColor` fans one value into `memberName`, `name` and `userName`. `setCategory` fills `email` and `memberAccount`. The remaining setters each fill a single field. `getBrand` simply returns `userId`. Even the class Javadoc admits the split: it says values are written under product names and read under member names.

The fix is to rename the setters to match the fields they fill: `setMemberId`, `setMemberName`, `setEmail`, `setAvatarUrl`, `setGroupId`, `setRegisterTime`, `setAddress`, `setCompanyName`, `setActive` and `setOpenId`. I am not adding parallel methods and deprecating the old ones. The callers are few and easy to update, and keeping both names would preserve exactly the confusion I'm trying to remove. The fan-out behaviour stays exactly as it is, so every alias field still holds the same value. I'm dropping `getBrand` outright because `getUserId` already returns the same field. Anything that used it should call `getUserId` instead. For `isActive` I'm using `setActive`, following the usual bean convention for an `is`-prefixed field. `setMaterial`, `setOrigin` and `setGrade` keep their current names in this pass. The Javadoc and field comments get rewritten so each comment names the setter that now writes it.

The callers need updating alongside. The response parsing in `LoginActivity` and `MainActivity` calls every one of these setters. `LocaleManager.getUserIdString` reads `getBrand` and has a comment calling it the brand field. The test helpers also need changes: one sets the member name through `setColor`, and the login wait loop polls `getBrand`. I still need to search the whole project for any other uses of the old names before I'm done.

The edge cases stay where they were. `setMemberId` is only called when `tbMemberId` is non-empty, so `getUserId` can still return null for a freshly created `Member`. That means `getUserIdString` can return null rather than an empty string when a user exists but has no id. `getUserIdNumber` still relies on `Integer.parseInt` and throws `NumberFormatException` for a non-numeric id. This rename doesn't change either behaviour, and I'm only updating the comments to say "member id".

A test should pin down the aliasing. After `setMemberId`, both `userId` and `memberId` hold the value. After `setMemberName`, `getNickname`, `name` and `userName` agree. After `setEmail`, `memberAccount` matches. The test should also confirm that `getUserIdString` returns the id set through `setMemberId`. Separately, the login wait helper should still succeed against `getUserId`.